The custom dot button draws incorrectly. Its circle-centering offset carries into the TextView's own text drawing and stays on the canvas after the view finishes. Multi-line labels are spaced far too tightly, so their lines overlap. The button's styled attributes are also never released. The button should draw its circle and text centered, leave the canvas as it found it, and space stacked lines a full line height apart.

In onDraw I translate the canvas to the middle of the layout width and height, then draw the circle and the text. Only after that do I call canvas.save, followed by super.onDraw and then restore. Because the save happens after the translate, the TextView's own drawing still runs with the offset. The later restore only returns the canvas to the already-translated state, so the offset leaks to whatever draws next. The fix is to save before translating and restore before super.onDraw. That way the custom drawing gets the centered origin and the TextView draws in normal coordinates.

For the multi-line loop, I step y by the negative of ascent plus descent. Since ascent is negative and descent is positive, that sum is much smaller than a line, so the lines collide. Stepping by descent minus ascent gives the full text height per line. I'm not adding leading; that matches how the single-line case already uses the text height. The TypedArray from obtainStyledAttributes also needs recycle() once the four values are read, and before anything else touches it.

A test should check that the canvas matrix after onDraw matches the matrix before it, and that consecutive lines of a split label sit descent minus ascent apart.